The sales screen needs room. When the cart number is pressed, the main toolbar and the bottom navigation bar should fade out, and pressing it again should bring them back. Leaving the sales screen must always restore them. This depends on MainActivity keeping the nav host's graph and the bars' animation state.

MainActivity currently keeps only lock-overlay state, such as overlayAnimator and overlayView. It has nowhere to track an animation of the toolbar and bottomNav. In onCreate it looks up the NavHostFragment and wires bottomNav to navigate with launchSingleTop, but it never sets a graph on the nav controller there. The sales screen's loading observer needs to reach into the activity to cancel a running fade and record whether the bars are hidden, so those two fields have to live on the activity as public vars. Its end callback checks that hidden flag before setting the bars to GONE. That way a show that finishes does not leave the bars gone.

I also set R.xml.nav_graph on the navController before bottomNav's listener is attached, so the navigate calls have a graph to resolve against. I still need to check whether the layout already declares a graph, because setting one again would rebuild the back stack. A test should toggle the cart twice quickly and confirm the bars end up visible at full alpha. It should also leave the sales screen while the bars are hidden and confirm they come back.